The Shortcuts screen, opened from the settings list, shows only a flat list of key shortcuts. Each row opens a picker for the volume-key actions. The 9x button's settings and the other shortcut settings sit on a separate screen with its own navigation route, so they are split across two places. Opening Shortcuts should bring up one screen with the button's, the keys' and the other shortcuts' settings.

The settings list itself should show its full set of sections in order:
- the account card first, with no second clipboard privacy row;
- the 9x button with full screen and shortcuts;
- permissions with their count;
- clipboard privacy with the secrets and app-lock switches;
- storage and trash;
- appearance down to About.

The storage row must still open the backup and restore screen.

Right now `ShortcutsScreen` builds its own content. It maps `Shortcuts.all` into pairs of a label and the keys joined by spaces. It collects `AppSettings` from the repository's settings store and keeps a `picker` state. It renders the rows in a `LazyColumn` through `shortcutItems`, where a row's click runs `VolumeActionClick` with `index + 1`. When `picker` is set, it shows an `AlertDialog` whose body is built from a `ComposeContentLambda`. `SettingsScreen`'s column delegates to `settingsItems` with a long argument list.

The need is that the full set of button and shortcut settings already has a screen, `MoreSettingsScreen`. That screen is reachable only through its own `MoreSettingsRoute` in the navigation graph. Users reaching Shortcuts from the list get a reduced version with just the volume-key pickers. Keeping two screens that overlap means two places to maintain the same settings.

I could extend the shortcut rows and their picker dialog to cover the button's settings. That would duplicate what `MoreSettingsScreen` already does, along with the states it needs. It is simpler to have `ShortcutsScreen` call `MoreSettingsScreen(onBack)` directly. That drops the local rows, the settings collection, the picker state and the dialog. The `currentComposer` and `ComposeContentLambda` imports go with them.

For the list, I switch from `settingsItems` to `SweepListContent`, passing the same values: callbacks, context, scope, the repository's module, setup state, resources, overview and the language flag. Several of them go through small wrappers whose purpose is unclear from here. That content appears to build the list's sections, but it has no callback for the storage screen. So after it I emit a separate `storageItem(resources)` row. That row probably relies on `LocalNavController` to open Storage, which I need to confirm.

Other pieces change along with this:
- The `MoreSettingsRoute` composable entry in `AppNavigation` becomes redundant now that Shortcuts hosts that screen, so it goes.
- The `LocalNavController` comment should say it now serves only the Storage row, not "General".
- Whether `MoreSettingsRoute` and `settingsItems` are still referenced anywhere else needs a look before deleting them.
- The boot sheet pieces in the settings items file are being reworked in the same pass, with different title, text and confirm content. I keep that separate in my head.

A Robolectric test from MainActivity's Settings tab should pin down the order of the list's sections. It should check that the account card comes first and that clipboard privacy appears only once. It should also check the permissions count, the secrets and app-lock switches, storage and trash, and the entries from appearance to About. With the accessibility service enabled in secure settings, tapping the 9x button row should open the screen with the button's settings. Opening Shortcuts should show that same combined screen. Tapping Storage should still reach the backup and restore screen.